The procedures that spawn the "zhuanshu" rank particles wrap every `VeldeniaModParticleTypes.*.get()` call in an explicit `(SimpleParticleType)` cast before passing it to `sendParticles`. This happens in the armed-stack durability procedure and several sibling procedures. The casts add noise and hide what the particle registry actually provides. They also turn a type mismatch into a runtime failure instead of a compile error. The particle calls should take the registered particle types directly. Each rank must keep its effects exactly as they are now: the same particles, counts, spreads and speeds, still sent only from a server level.

Each rank branch in this procedure does two things. It lowers the item's damage value with `Mth.nextInt(RandomSource.create(), ...)`, using 1 to 1 for ranks 1 to 4 and 1 to 3 for rank 5. It then sends two bursts of particles, but only when `world` is a `ServerLevel`. The first burst is the rank's main particle (`ZY`, `EZ`, `SZ`, `SIZ`, `WZ`) with 25 particles, spread 1,1,1 and speed 0.5. The second is its companion particle (`Y_ZHUANLIZII`, `ERZHUANLIZI`, `ZHUANLIZI_3`, `ZHUANLIZI_4`, `ZHUANLIZI_5`) with 25 particles, spread 0.5,1,0.5 and speed 0.5. Ranks 6 and above send nothing. Every one of those particle arguments is written as `(SimpleParticleType) (VeldeniaModParticleTypes.X.get())`.

`sendParticles` takes any `ParticleOptions`. So what `get()` returns only has to be usable as one, and it does not need to be forced into `SimpleParticleType` first. If the registry entries already hand back a simple particle type, which is probably the case, the cast changes nothing at compile time. It is just clutter repeated ten times in this file and many more times in the sibling procedures. The more serious problem is what the cast does if a particle's registration ever changes to a type with options. In that case the compiler would still accept the cast, and the mismatch would only show up as a `ClassCastException` when a player of that rank triggers the effect. Without the cast, that mismatch becomes a compile error. I'd rather get that guarantee than keep the cast.

The fix is to pass `VeldeniaModParticleTypes.X.get()` straight into `sendParticles` at every site. I could instead add a small helper per procedure that sends the pair of particles for a rank. That would shrink the code more, but it would change the structure of procedures that all follow the same per-rank pattern, and it is not what's needed here. Dropping the casts is the smallest change that removes the hazard.

Nothing else in the branches moves. The damage reductions, the rank comparisons (`== 1` through `== 5`, then `>= 6`) and the per-call `ServerLevel` checks all stay as they are. Every count, spread and speed argument also stays the same. On a client level the calls still do nothing. One caveat: this only compiles if each holder's `get()` is typed as a `ParticleOptions`. If any entry is declared loosely as a bare `ParticleType<?>`, removing the cast will surface it at compile time, and I'll need to check the registry declarations for that.

The same cast pattern appears in the other procedures that emit these rank particles, including the one with the larger per-rank damage reductions, the upgrade procedure and the one gated on a different player-variable read. They need the same treatment so the codebase doesn't end up half-converted. After the edit, the `SimpleParticleType` import in each touched file may become unused. I should remove it where nothing else references it, and leave it where something still does.

A test should fix the observable behaviour and not the syntax. For each rank from 1 to 5, it should check that a server-side use sends the rank's main particle type with 25 particles at spread 1,1,1 and speed 0.5. It should also check the companion type with 25 particles at 0.5,1,0.5 and speed 0.5, and that the damage value still drops by the same ranges. For rank 6 and above, it should check that no particles are sent. A client-side call should still send none. A full compile of the project also covers the main risk, which is that a particle holder isn't typed precisely enough to drop the cast.